The work-order type popup no longer compiles now that the hot-events data class is plain Kotlin. The adapter expects a mutable list of non-null HotEventsData, and the title is read through a Java-style getter. The popup should build again and behave as before.

The popup builds a WorkOrderTypePopAdapter from `list`, and in the item-click handler it passes `list[position].getTitle()` to `costInterface.OnItemClickListener`. HotEventsData now exposes `title` as a Kotlin property, so the getter call has to become property access. The adapter also wants a `MutableList<HotEventsData>`, and the type `list` is declared with probably no longer matches. Elsewhere, callers such as JudicialMediationActivity are moving their topic lists to non-null `MutableList<HotEventsData>`, so nullable entries should stop reaching this popup.

I'm casting `list` to `MutableList<HotEventsData>` at the adapter call. The other route would be to change the popup's constructor parameter type, but that would touch every caller. The cast is unchecked because of erasure. It only works if callers really pass a mutable list, and a null entry would only fail later, when the title is read.

A test should open the popup and click a row. It should check that the callback receives the clicked index and that row's title. It should also check that only the clicked row ends up checked.